The download list's leaf row view, and the row view that builds the tree above it, use cryptic or misspelled names. There is a misspelled colour constant for the finished-item circle, terse local names for the formatted current and total sizes, and abbreviated names for child items. Rename these to clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In the leaf row view the fill colour of the round marker that replaces the progress bar is held in a private static constant whose name misspells "circle". The size text is built from two locals, allS and nowS, which hold the total file length and the current progress, each formatted as megabytes with two decimals. The text reads current, then "M/", then total, then "M". The names make a reader stop and check which value is which. In the parent row view, the list of children and each element are called cItems and cItem. That could be read as "current" rather than "child", even though the same code already has curItem.

I am renaming these in place: the constant to CLR_CIRCLE, the locals to totalSize and currentSize, and the child variables to childItems and childItem. The constant is private and is used in onInit to colour the GradientDrawable. Inside this class I only need to update that one use, but I should still search the project for stray references. Everything else stays exactly as it is: the colour value, the decimal format, the order of the text, the hierarchy checks, and the polling loop. A test does not need new logic. It only needs to confirm that a leaf row still shows "1.50M/3.00M" for 1572864 of 3145728 bytes, and that nested rows still inflate for hierarchy 1 and 2.